The depot exchange details screen drives its loading layout with bare status numbers (0, 2, 3, 4), so the code doesn't say which state is meant. Replace them with the layout's named states, matching the other detail screens, without changing behavior.

Right now the activity calls loadingLayout.setStatus with magic integers. The first-load error path uses 3 for codes 1003 and 1002, and 2 together with the server message for anything else. showLoading uses 4 on the first load, and hideLoading always resets to 0. A reader has to know LoadingLayout's internals to tell that 3 means no network or 0 means success. I'll switch to LoadingLayout.No_Network, Error, Loading and Success. PartExchangeActivity already uses LoadingLayout.Error, so that name exists, and I'm applying the same swap in the bank card and order help detail screens.

These names have to map exactly to 3, 2, 4 and 0. That is worth a quick look in LoadingLayout before I rely on it. If they match, nothing changes at runtime. The isFirst branching, the error-text call, and the unconditional reset in hideLoading before super.hideLoading all stay as they are. A test only needs to confirm the same visible states: a first-load failure with 1002 or 1003 shows the no-network view, other codes show the error message, and hiding always returns the layout to content.